Several network classes, including WFServiceCallback and WFServiceConverterFactory, along with UserData, now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. This user-data repository file still references them by their old locations, so it no longer compiles. Its references need to point at the new packages.

This file sits in com.meldelix.wwf3.userdata.data. It imports WFServiceCallback and WFServiceConverterFactory from com.meldelix.wwf3.common.network, and it refers to UserData without any import because that type used to share its package. Once those classes move to com.meldelix.words2, the old imports break and UserData is no longer visible on its own. So I point the two network imports at com.meldelix.words2.common.network and add an explicit import for com.meldelix.words2.userdata.data.UserData. WFBaseProvider, the remoteservice types, ExceptionLogger and ServerTimeProvider stay under wwf3 and don't change.

I'm only touching imports, not moving this class itself. The sibling files in the same package and the Dagger factories need the same kind of import fix, and I'll check that none still import the old paths. A clean compile is what proves this, since behaviour shouldn't change. Existing repository tests should still pass unchanged.